Some pattern variables in the stasis core and repulsor field blocks carry misleading or unclear names. toggleFriction binds the stasis core block entity as "anchor", and the repulsor's toggleMode uses "fc". Each should say what it holds, so the toggle code reads correctly and isn't confused with other blocks. Behaviour must stay exactly the same.

In StasisCoreBlock.toggleFriction, the instanceof pattern binds the StasisCoreBlockEntity to a variable named "anchor". That name probably points to some other block, and it misleads anyone reading the friction toggle. The logic itself is fine. It returns on the client or when the block entity type is wrong, calls toggleFriction, and plays UI_BUTTON_CLICK at volume 0.6 with pitch 1.2 or 0.8 depending on the returned state. So this is only a rename: "anchor" becomes "core", in the pattern and at the single call site. I keep the early-return shape and the comments, because they already describe the behaviour correctly.

The same cleanup goes through the sibling code. RepulsorFieldBlock.toggleMode's opaque "fc" becomes "repulsor". The renderer's hardcoded 256f is replaced by a named constant on StasisCoreBlockEntity, which has to be declared there with that value so the glow doesn't change. Nothing new needs testing. Existing behaviour should still hold: toggling flips the state and plays the pitch that matches it, and client-side calls do nothing.